HistoryMapper, along with its sibling mappers, is written against unclear short type names such as f_2, u and e_2. It is hard to read and to check against RxJava. It should use the public RxJava API directly, and its behaviour should not change.

Today HistoryMapper implements f_2. It queries the week's challenges, loads each entry through historyRepository.loadEntry using the challenge id as a string, reads e_2.a_4 into an unused local, and returns new u(arrayList). Judging by the sibling mappers and their comments, f_2 plays the role of a Function, e_2 of Flowable, a_4 of the buffer size, and u of a single-item Flowable. So the natural mapping is io.reactivex.functions.Function, Flowable.bufferSize() and Flowable.just(arrayList). I am keeping the unused bufferSize read so that nothing else shifts. The loop and the list are left untouched.

The same move has to happen in ExerciseMapper, SectionMapper, SectionBatchMapper, ErrorResultMapper, TimerMapper and RetryDelayMapper. Anything that casts to or calls these mappers by the old types probably still needs a look. The header comment should name Flowable.just instead of u. A test should pin down that apply returns a Flowable that emits exactly the one list, with one entry per challenge, in query order.